The consolidation bank summary graph adapter no longer fits its callers, which hand it summary lists that can hold null entries. Because of that and its colour-swatch code, the adapter currently fails to compile. It should accept those lists as they come and still colour each row's swatch from the supplied colour list, so the build works again.

Right now `dataList` and `setData` are typed as `ArrayList<BankSummaryModelData>?`. Kotlin generics are invariant, so a caller holding an `ArrayList<BankSummaryModelData?>` cannot pass it in. The sibling adapters are moving to nullable element types as well, so the simplest fix is to widen the element type here too, on both the property and the `setData` parameter, rather than filter or cast at each call site. I still need to check that the bind path already skips null rows, probably through a safe call on `dataList?.get(position)`. If it does not, a null entry will crash there instead of at the call site.

The swatch line is the other compile error. `mColors?.get(position)` is a function call, so the null check on `mColors?.get(position)` does not smart-cast the later call. That leaves an `Int?` going into `setBackgroundColor`, which needs an `Int`. Binding the value to a local would be tidier. I will keep the existing check-then-set shape and assert non-null, because the check on the line just above already guards it.

The documented constraint stays: `mColors` must have at least as many entries as `dataList`, or `get` throws. A test should cover three things: null list entries are tolerated, a present colour is applied, and a null colour leaves the background unchanged.